The agent specialization wizard has several problems. If an agent picks a band on the bookings screen, goes back and changes a group to N/A, the old value still counts toward the 100% total, so they can be wrongly blocked. The focus screen has the same problem with its two values. The market specialization comment accepts text of any length, but it should be limited to 1–50 characters with a clear message. After reaching the last screen, the button stays labelled "Save" even when the user navigates back to earlier screens. It should show its normal label there.

The bookings screen reads the checked radio button in each of the air, land and sea groups. It builds a string such as "BA2;BL1;N/A" and sets AirChoicevalue, LandChoiceVAlue and SeaChoiceValue only in the branch for the selected band. These are fields, not locals, so leaving a group on N/A never touches its value. Whatever an earlier pass stored is still there. The in-code comment even says that N/A "does not change that group's value". That is exactly how a stale 51 from an earlier choice gets added into finalAmount and trips the "Please Select option below 100%" alert. The focus screen has the same shape with FocusChoiceValue1 and FocusChoiceValue2.

The simplest fix is to zero all three band values at the start of the bookings handler, before the radio checks, so that N/A means 0. The focus values get the same reset. I could instead add explicit else branches for each N/A button. Resetting up front is shorter and also covers the case where nothing is checked at all. I'll reword the comment so it describes the new meaning.

For the comment screen, the current check only rejects an empty string. I'll add a second branch for length over 50 that shows "Please specify the range between 1 to 50 characters!". The bounds are exact: 50 characters passes and 51 fails. Empty input keeps its existing message, since that check runs first. Whitespace-only input still counts as non-empty. I'm not changing that here.

The button label is the last issue. The screen-loading method sets the btnSave text to "Save" once currentScreenIndex reaches titles.length, and nothing ever puts the old text back. I don't want to hardcode "Next" because the real label probably comes from the layout or resources. So I'll capture saveAndnext.getText() into a field right after the view lookup in the initialization code, and restore it in an else branch for the earlier screens. Capturing it before any screen is loaded ensures the stored value is the original label and not "Save". The "Save" branch finds btnSave again through findViewById rather than using saveAndnext. That is the same view, so both paths act on one button.

Tests should check several things. On bookings, pick air 51 and then switch air to N/A with land and sea set so the real total is at most 100; the user should advance with no alert. Air 51, land 26 and sea 26 together should still trigger the alert. The focus screen gets the equivalent stale-value case. For the comment, a 50-character entry is accepted, a 51-character one shows the new message, and empty text shows the original one. For the button, navigating to the final screen shows "Save", and going back to any earlier screen shows the original label again.